Nothing checks that loading an image into the pick view immediately selects the colour under the marker. A white image is the case to cover: the selection should come out white with no touch at all, so a regression there is caught.

The existing test in ColorFromImageTest drives ImageShowPick through touch events and expects the selection to follow, for example GREEN after an ACTION_UP at 150, 50. Nothing covers what happens when setBitmap is called with no touch. I expect the marker to sample the new image and push that colour through the listener into ColorPickerHolder's selection. White matters because it is easy to confuse with an empty or default value, so a white result is a good check that the colour really came from the image.

I only need a test here. I build the activity with Robolectric and put the view in a LinearLayout at 400 by 400. I wire the holder with a ColorSelection and a ColorButton, then idle the main looper so layout runs before the bitmap arrives. A 2 by 1 image is much smaller than the view, which also checks that the marker position maps back inside the image bounds. The test should assert that selection.color equals Color.WHITE.